On the inventory screens, the stock figures are not pinned to their labels. On the store inventory list, the total amount and the product count need to sit on the same line as their "total" and "product number" labels, label first. The same applies to each agent row in the work inventory list, which also needs its last-update time after its label. Without this, users see bare numbers and cannot tell what they mean. The tests should guard this layout so it cannot quietly regress.

Today InventoryListTest checks that a store's stock loads and that inventoryNumView shows "3". It never checks that the figure has a label, or where the label sits. WorkInventoryListTest checks only the requested page and the agent id and count. Its stubbed agent carries no inventoryNum, so the row's product number and amount totals are never exercised. A layout that drops or moves the labels would pass both tests.

I want one assertion both screens can use: the label sits on the value's line, before it. I'll add a public static labelled(Activity, String, View) to InventoryListTest. It finds the label with Touch.text and compares window locations from getLocationInWindow. The label's right edge (x plus width) must be at or left of the value's x. The vertical offset must be under the label's height. The value must be shown. Comparing positions rather than parent or sibling order keeps the check about what the user sees, not about how the layout is nested. A tolerance of one label height allows for small baseline differences. Making it static lets WorkInventoryListTest reuse it without copying the geometry. That is probably also where attendance figures would reuse it later.

In WorkInventoryListTest, the agent stub gains an inventoryNum with sum_productNumber 5 and sum_amountTotal "20.5". The test then checks the product_number label against the view showing "5", the total label against "20.5", and last_updateTime against the row's update_time view. In InventoryListTest, the total label goes with inventoryMoneyView and product_number with inventoryNumView. I'll also update both class comments to mention the labels. Any layout that currently fails these checks has to be fixed alongside, which still needs a look.